Several screens and actions type their permission and picker launchers as `Player`, and the reminders screen types its notification launcher as `PlayerFactory`. These objects are really Android activity-result launchers, and the misleading types make the code hard to read and wire up, since callers hand in launchers. The screen content, torch, import, call-permission, help flow, panel and reminder code should take the real launcher type, so every caller can pass the result launcher it registers without conversion and reviewers can see what the object is.

Right now `ScreenContent` takes a `Player` in both of its constructors: variant 0 as the second argument and variant 1 as the fourth. It stores that value as `source`. When the composable runs, case 0 and the PhoneModel branch cast `sourceValue` back to `Player` before using it. The same mistyped value also goes to `TorchContent` as `permissionLauncher`, and to `ImportAction`, `CallPermissionAction`, `ActionHolder` and `HelpFlowContent` as their launcher. From their use, these objects are `ActivityResultLauncher` instances for permission requests and contact picking. So the `Player` type is wrong, and every cast to it at runtime is a cast to the wrong class.

The fix is to switch every one of these parameters, fields and casts to `androidx.activity.result.ActivityResultLauncher` together. A half-converted chain would either fail to compile or throw ClassCastException at the first cast that still expects `Player`. In the Java files I use the raw type, because the launchers are passed around untyped and nothing inspects the input type. The Kotlin `startCallTask` bridge takes `ActivityResultLauncher<Any?>`, because Kotlin will not accept a raw type there. I don't introduce a wrapper or adapter type: it would only move the confusion somewhere else. `ScaffoldLambda` has the same problem with `PlayerFactory` for its notification launcher, so it changes with the rest. The field named `source` and the local variable named `player` keep their names for now. Only their types change.

I still need to check the callers that build these objects. They must pass the launcher they register rather than some `Player`, and the constructor argument order must stay the same. It also needs a look whether `Player` and `PlayerFactory` are still used anywhere else. A useful test builds `ScreenContent` variants 0 and 1 with a fake `ActivityResultLauncher`. It then invokes the permission paths and checks that `launch` reaches the fake with no cast failure.